Two ability rules on titans misbehave. When the selected ability is also one of the titan's available abilities, its cooldown seems to drop by two each tick instead of one, so it comes back twice as fast as intended. Also, the "deactivate all abilities" request switches off the running abilities of whatever titan it names, even one that belongs to another player. A player should only be able to stop abilities on their own titan. The ability rules tests should cover both.

In Titan.tickAvailableAbilitiesCooldown, every entry in availableAbilities is counted down by one. Then selectedAbility is counted down again whenever it is non-null. Selecting an ability probably points at one of the list's own entries, so that entry loses two per tick. The fix is to count the selected ability on its own only when it is not in the list, which keeps a selection held outside the list still cooling down. In AbilityRulesTest, right after the first swing, I assert that abilityCooldown equals baseAbilityCooldown minus one. That pins "one tick counted once" without depending on any particular cooldown length.

DeactivateAllTitanAbilitiesC2SPacket looks the titan up by its string UUID and calls disableAllTitanAbilities on any Titan it finds. I am adding a check that the titan's owner (m_21826_) is the sending player, and not building a separate permission path. Any other titan then falls into the same branch as "not found". The new test readies "Air Aura", swings once so an ability is running, and hands the titan to a random UUID with m_21816_. It sends the packet and asserts that runningAbilities still has one entry and that chat contains "Could not find titan to disable abilities". That message is probably what the handler already sends when no titan matches, and I still need to confirm it reaches game.chat() in the not-owner case. The test then gives ownership back to game.player and sends the packet again. This time runningAbilities must be empty.

The other titan changes going in alongside (m_6673_, death of untamed titans) have their own test elsewhere and do not touch these two cases.